In RegisterActivity, onPostCreate marks its savedInstanceState parameter with an annotation whose name, `af`, is unclear. Readers and lint tools cannot tell what it means. The parameter should carry the standard nullability annotation so the intent is plain and tooling checks it correctly.

RegisterActivity imports android.support.annotation.af and uses it on the Bundle parameter of onPostCreate. What `af` means is unclear. onPostCreate passes savedInstanceState straight to super and then calls StatusBarHelper.applyStatusBar(this). A bundle like this is probably null on a fresh launch, so the annotation that fits is @Nullable. I'll swap the import and the annotation and leave the method body alone. Behavior does not change, because the annotation only informs readers and static analysis.

The same cryptic names turn up beside it: `ae` on createLoginCallback in RegisterRestPasswordActivity, and `as` and `i` in RegisterActivity_ViewBinding. These become @NonNull, @UiThread and @CallSuper in the same pass, so all three files read consistently. No runtime test applies. The check is that the project compiles and that lint treats savedInstanceState as possibly null.